In both class view activities, the cached current-user id is held in a field named `me`. The name is vague and easy to confuse with other values in these long classes. It should say clearly that it is this user's own id, and chat filtering must behave exactly as it does today.

Right now `AbsClassViewNewActivity` and `AbsClassViewActivity` each keep a `long me` that starts at 0. On the first chat message it is filled lazily with `ParseUtils.parseLongOr(AppConfig.userId, 1L)`, and then it is compared with the message's `source`. When `mClassProperty == 0`, the user's own messages are skipped. A field called `me` tells a reader almost nothing in a class this size, and a search for it matches unrelated text. I'm renaming it to `mSelfUserId`, which follows the `m` prefix the classes already use, such as `mClassProperty` and `mIsVideoLinked`.

I'm only renaming, not moving the field into the shared parent. Moving it would change where the value lives. The two checks are also written differently, as an early return in one class and a negated condition in the other, so merging them is a separate job. The 0 sentinel and the fallback of 1 stay as they are. The new file's comment notes that `setCurrentMsgText` uses 0 as its fallback, and that mismatch is left alone. Both classes must change together. A test should check that own messages are still dropped only when the class property is 0.